On the forgot-password screen, asking for a verification code for an unregistered number still starts the resend countdown and disables the button, and the server's error is never shown. The user should see the server's message (e.g. "该手机号尚未注册") and the button should stay clickable.

In the get-code task's onSuccess, the fragment currently makes btnGetCode unclickable and restarts the countdown timer cd for any response that reaches onSuccess, so business-level failures look like success. I'll cast obj to SMSBean and only lock the button and start the countdown when getErrorcode() is "00". Otherwise I'll call showMessage with bean.getMsg(). This is better than guessing a message on the client, because the server already gives text the user can read. I'm assuming obj is always an SMSBean here, so the task's parsing should be checked to make sure that holds.

Separately, cd is never cancelled when the fragment is destroyed, so a running countdown could still tick after teardown. I'll cancel it in onDestroy. A test should type an unregistered number, tap get-code, assert the toast shows the server message, and assert btnGetCode is still clickable. A registered number should still go through the normal flow.